The HTTP response callbacks, such as InvestmentListCallback, are built on a base class with opaque single-letter names (k, a, b, c). It is hard to tell which method handles success, failure, start or finish, or what com.ab.i.k.a does. These callbacks should use the library's descriptive listener and toast utility so they are readable and maintainable.

Today InvestmentListCallback extends com.ab.f.k. It overrides a(int, String), which logs the body and parses it when it is not empty. It overrides a(int, String, Throwable), which calls com.ab.i.k.a with the message and shows headerImage. b() is empty, and c() hides loadingLayout. These methods appear to be the listener's success, failure, start and finish hooks, and the toast call appears to be the toast helper, but the names tell a reader none of this. The two-argument and three-argument a overloads are especially easy to confuse.

I switch to AbStringHttpResponseListener with onSuccess, onFailure, onStart and onFinish, and use AbToastUtil.showToast in place of com.ab.i.k.a. The bodies otherwise stay exactly as they are. Because these are overrides of the base class, every subclass has to move at the same time. That includes ProjectDetailCallback, RiskControlCallback, RealNameCheckCallback and the others, plus pull-to-refresh calls such as pullToRefreshView.b(). Otherwise old method names would stop being called, silently where @Override is missing. Adding @Override here too would catch any mismatch. A test should check that a failure shows headerImage and a finish hides loadingLayout.